The home lesson fragment still goes through an unclear event-bus wrapper, `wf.c_2`, with opaque calls like `f()`, `m()`, `t()`, `y()` and a `j_2` annotation. The neighbouring fragments and tasks are moving to greenrobot EventBus directly. This one should match them, so `EventHome` delivery stays consistent and readable.

HomeLessonFragment already imports `org.greenrobot.eventbus.ThreadMode`, but it registers, checks and unregisters through `c_2.f()` with cryptic method names. Its `onEvent(EventHome)` handler is also marked with the unclear `j_2` annotation. Poster sites elsewhere, such as BackgroundTask, CancellableTask, HomeFunctionFragment and FollowFragment, are switching to `EventBus.getDefault().post`. If this subscriber keeps registering on the wrapper, it probably stops receiving those `EventHome` posts, including the action 19 that triggers a reload.

I'll map the calls one to one. The `isRegistered` guard comes before `register` in `initViews`, `unregister` goes in `onDestroy` before `super`, and `@Subscribe(threadMode = ThreadMode.MAIN)` goes on the handler. The existing guard keeps a repeated `initViews` from double-registering, so I'll keep it. The handler body stays untouched.

Other classes still importing `wf.c_2` or `wf.EventBus` need a look, because mixing the two buses splits delivery. A test should post `EventHome(19)` on the default bus and check that a reload happens on the main thread. It should also check that other action codes don't reload, and that nothing is delivered after `onDestroy`.